The hotel-with-car screen no longer builds against the code it depends on. The cars adapter, the screen's view model, the hotel search parameters, the time picker and the navigation-args helper have changed their names and shapes. This fragment still calls the old forms, and it loads cars through a bare property read.

I want the screen brought up to date with those APIs, keeping its current behaviour: car list, car selection, next buttons, the age toggle, the pickup and drop-off time pickers, and re-searching when age or times change. The app has to compile and this flow has to keep working.

The fragment sets up a `CarsWithHotelAdapter` in onCreate with an empty list and a selection callback that forwards to `viewModel.selectCar`. It then calls `getCars()`, wires the two next buttons, and binds the location and dates text. It also sets up the age segmented button and the two time buttons, observes `preFetchCars` to fill the adapter, and observes age and pickup and drop-off times to run `searchCars` again. Nearly every one of these call sites uses a named argument or member that its target no longer has. That is why the screen fails to compile.

The cause is a rename across the collaborators, not a logic fault here. The adapter's callback parameter is now `selectedCarFun`, and `updateList` takes `newList`. `onHotelWithCarsButtonClicked` takes `carRentalProduct`, and `searchCars` takes `checkInDateTime` and `checkOutDateTime`. The search params expose `datePairDisplayable` as a property, not a getter function. `TimePickerFragment` now keeps `type` and `hourMinutePair` as assignable companion properties instead of setter functions. `navArgs` lives in the `androidx.navigation.fragment` package. The same pattern shows up in other screens: the modification activity's time picker moves to property assignment, and several data-class constructors move to new parameter names. So I'm matching the new signatures rather than adding shims back in the callees.

`getCars()` needs more care than a rename. Today its body just evaluates `viewModel.cars` and throws the result away. Unless that getter has side effects, the line does nothing, and the list would only fill from whatever else drives `preFetchCars`. The view model now offers `getCars()`, so I call it and make the fetch explicit. I should still check that calling it from onCreate does not start a second request on top of one the view model already starts itself.

While I'm in the age toggle, I'll replace the two `requireView().findViewById<SegmentedButtonGroup>(R.id.ageValidationButton)` lookups with `binding.ageValidationButton`. The binding already holds that view, and the listener is set on the binding's button anyway, so the reads and the listener agree on one object. The logic stays as it is:
- The picker opens only when `MainActivity.isSelectedAge` is 0 and the position is 1.
- Going back to position 0 resets the flag and sets the age to 26.

The time-button handlers must still set the companion type and pair before calling `show()`, because the picker reads them from the companion. If there is no current time, the pair is left as it was, same as before.

The positional `binding.root` after the named `carRentalProduct` argument is fine as long as it stays in the second slot. The selection button still does nothing until `selectedCar` is set.

The drop-off observer still passes `lastAge` rather than the live age. I'm not changing that here, but it deserves a separate look.

A test should check these things:
- Tapping a car calls `selectCar` with the product and its position.
- A `preFetchCars` emission reaches the adapter along with the selected position.
- An age change triggers `searchCars` with the formatted check-in and check-out times in the right parameters.
- Each time button sets the picker's type ("pickup" or "dropOff") and current pair before showing it.
- The age toggle opens the picker only on the first switch to position 1.